The scan listener API has been renamed: the `DiscoverListener` callback is now `onDevicesFound`, and `DeviceScanManager` registers and unregisters with `addObserver`/`removeObserver`. The TWS view model still implements and calls the old names, so it no longer builds and no longer receives scan results. It needs to follow the new API and behave exactly as it does today.

Today the TWS view model's `scanObserver` overrides `onDevicesUpdate`. In `init` it registers with `DeviceScanManager.addListener` and then pushes the current `DeviceStore.getAllDevices()` snapshot through that same callback. In `onCleared` it calls `removeListener` before detaching `deviceListener` from the primary device. The scan side now exposes `onDevicesFound` and observer-style add and remove methods. The other view models are being moved to `onDevicesFound` too, so this class has to match them. I'm doing a straight rename, with no adapter or compatibility shim, so every caller stays on one API.

The body of the callback stays as it is. It still hops to the main dispatcher and still ignores results until `setTwsMode` has picked a strategy. The init order also stays: register first, then push the snapshot. That way a device found between the two steps is not lost. In `onCleared`, the observer must be removed with the matching new method, or the scan manager would keep a reference to the cleared view model. A test should check that the initial snapshot still reaches the callback. It should also check that once the view model is cleared, it gets no more scan updates.